The skin settings object that every container component carries exposes its type and name through very generic accessor names. These read as if they belonged to the component itself, which makes skin code easy to misread and easy to mix up with other name and type accessors. The wanted outcome is that the skin's accessors say plainly that they are about the skin, and that every caller uses them. Saving, loading, app-skin lookup and skin usage detection must behave exactly as they do today. Existing saved files must still load.

In ContainerComponent, getXMLCode always writes the skin type under SKIN_ATTR and writes the skin name under SKIN_NAME_ATTR only when the type is not SkinType.NATIVE. readFromXML reverses this: it upper-cases the stored type, turns it into a SkinType and reads the name back only for non-native skins. The app-skin lookup uses the skin's own name when the skin and its name are both non-null, and otherwise falls back to getDefaultSkinName(). All of this goes through getType/setType and getName/setName on the skin object. Those names are ambiguous next to the component's own accessors.

I am renaming the skin accessors to skin-specific names and moving every caller over together. I am not keeping the old names as aliases, because two spellings for the same thing would keep the confusion alive. The rename is purely mechanical. The NATIVE conditions, the null check with its default-name fallback, and the XML attribute names all stay as they are, so files written before the rename still read back the same way. The same sweep reaches DiStateButton, which also switches its font map conversions, plus SkinItemComposite's usage check and the skin branches in BaseEditPart. Any other caller in the project still needs a search before I am done.

Tests should round-trip a component through getXMLCode and readFromXML for a NATIVE skin, where no name attribute is written, and for a non-native skin, where the name survives. A further test should confirm that the app-skin lookup falls back to the default skin name when the skin name is null.